UpdateDataService is hard to read and maintain. Its subscription container, its observers and its repository lookup all go through helper types whose short names (b_2, d_2, f_2, n_2, a_2) say nothing about what they do. onDestroy also spells out a locked, double-checked clear by hand. Please express the service directly in terms of the RxJava and Koin APIs the project already uses. Behaviour must stay the same: fetching a photo, saving each configured photo id, and dropping every held subscription when the service is destroyed. Anyone reading it should be able to tell what each piece does.

Right now the service keeps its subscriptions in a b_2 instance. It resolves PhotoRepository lazily through a_2.b(this).b.b(null, PhotoRepository::class, null). fetchPhoto builds an f_2 from an n_2 and RetryPolicy(3 - 1), subscribes it to getPhoto(AppSettings.username, photoId, true) via .b, and then adds it to the container. The save loop lowercases each entry of AppSettings.photoIds with Locale.getDefault(). For each one it builds a d_2 from PhotoSaveCallback and SaveErrorHandler and subscribes it to getPhotoFromLocalSingle. onDestroy first checks the container's b flag. It then locks, checks the flag again, detaches and nulls the field a, and passes the detached value to b_2.d outside the lock.

That sequence disposes the held items without marking the container disposed, so it matches CompositeDisposable.clear() rather than dispose(). I'll call clear(), which does the same locking internally. The two observer types take a success consumer and an error consumer, so ConsumerSingleObserver fits both. n_2 appears to be a do-nothing success consumer, and I'll use Functions.emptyConsumer() in its place. For fetchPhoto I'll type the observer as ConsumerSingleObserver<Any>. subscribe accepts an observer of a supertype of List<Photo>, so this works, and it avoids depending on the element type. The subscribe and add calls become the named RxJava methods.

Several things still need a look. RetryPolicy and SaveErrorHandler must implement Consumer<Throwable>, and PhotoSaveCallback must be a Consumer<List<Photo>>. GlobalContext.get().get(PhotoRepository::class) must match the Koin version on the classpath. The PhotoRepository import probably has to point at the domain.repository package, where the interface now lives. The lazy keeps Kotlin's default synchronized mode, so the repository is still resolved only once when first uses race. PhotoViewActivity is moving to CompositeDisposable in the same way, so the two stay consistent.

A test should pin down three things. First, fetchPhoto calls getPhoto with the current username, the given id and refresh true, and the resulting observer ends up in disposables. Second, every photo id is lowercased before getPhotoFromLocalSingle is called and gets its own observer. Third, onDestroy disposes everything added so far while leaving the container usable. If the container is already disposed, clear must not throw.